In the recycle bin, confirming a restore or a permanent delete closes manage mode right away, but the list is never refreshed. Items that were restored or deleted stay visible until the screen is reopened. Old entries also seem to pile up. After confirming, the list should reload once the files have actually been moved back or deleted. The restore and delete work should also be something that can be tested outside the fragment.

Right now RecycleBinConfirmAction does the work inline. It launches on viewModelScope with Dispatchers.IO and loops over the entities. For kind 0 it calls FileActionUtils.recoverFile with status 2, and for any other kind it calls FileActionUtils.deleteFiles. In both cases it then calls repository.deleteRecycleBinFiles. Straight after the launch it sets loading to false, without waiting for the loop. Nothing reloads the list once the rows are gone, so the UI keeps showing stale items. The logic also sits in a click handler, where a test can't easily reach it.

I'll move the two loops into the view model as recycleEntities and deleteEntities. There the view model can reload its entities after the repository work finishes. The action then only delegates. I'm keeping loading = false right after launch so manage mode exits at once, and the refresh arrives when the IO finishes. I'm not waiting for completion in the action, because that would hold the UI for slow file moves.

While I'm in the view model I also want a purgeExpired that drops stale entries. The new Robolectric test pins down the boundary: with entries aged 0, 14 and 16 days, the 16-day file is removed and the others are kept. The test also checks that restore writes the file back under the documents folder and removes its row. Delete-for-good should empty the list. Rows need the main looper idled before reading the entities LiveData.